Scanning a colleague's QR code, as the app itself shows it on his code card, does not open his person detail page. The scan should take the user straight to that colleague's profile, since this is the main way people share their contact inside the app.

Today the handler reads the embedded link only from the "data" query parameter, and then acts only on links whose scheme is "native", "haxc", "hncy" or "belrebex". A person's code built by CommonHelper.buildPersonDetailUrl probably carries its link under "p", on a share URL prefix like ApiConfig.shareUrlPrefix, and its inner link uses the "workapp" scheme. So a scanned colleague card either finds no data or fails the scheme check, and nothing opens. I plan to read "p" when it is present and fall back to "data" otherwise, which keeps the older codes working. I will also add "workapp" to the accepted schemes, so the host-based routing already there can open the person page. It is still worth checking that buildPersonDetailUrl and this parser agree on the inner link format.

The test sets ApiConfig.shareUrlPrefix to a known value and restores it in a finally block, so other tests are not affected. It builds a real person code for uid "502", name "Chen Yu", and scans it as a picture. It then asserts that the next started activity is PersonDetailActivity with NAME "Chen Yu".